The video player activity still casts each entry it reads from Constant.liveChannelList to LiveChannelList at four places: loading more videos, loading program and video lists for a channel, requesting the stream URL, and checking hotlink protection. If the list is declared with that element type, these casts are redundant. They add noise, draw IDE and lint warnings, and suggest the list holds untyped objects. The wanted outcome is the same behaviour with the element type trusted directly, so that code is cleaner and warning-free.

In four places the activity fetches the current channel by indexing Constant.liveChannelList with channel_pos and casts the result to LiveChannelList. That value is then used for getLc_num() when calling getVideoList and getProgram_list, for building the CDN stream request, and for getHotLinkProtected() when deciding hotlink protection. The casts are the only problem. If the list is declared with a LiveChannelList type parameter, get() already returns that type and the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings.

I intend to drop the casts and leave every other piece of the surrounding logic alone. That covers the size() guard, channel_pos indexing, and the calls that follow. The list's declaration in Constant still needs a look to confirm it is parameterised with LiveChannelList. If it is a raw List, removing the casts breaks compilation, and the right fix would be to type the declaration instead. Since no other file changes, it is probably typed already. I also want to search the rest of the project for similar casts on the same list. I won't extend this change to them, but they are worth noting for a later pass.

Runtime behaviour should be identical. An out-of-range channel_pos still throws the same way, and a wrong element type would still fail here, at the cast the compiler inserts, just as before. No new test is really needed beyond a successful compile. A smoke run should confirm that switching channels still loads the program list, the video list and the stream, and that the hotlink flag is still read correctly.